In the download-stickers grid, tapping a sticker package (for example com.example.stickers.cats) on a device with nothing to open its store link should not crash or launch anything, but the tap must still be reported to the backend as a clicked sticker package, so usage stats stay complete.

Today a tap on a grid item most likely builds an ACTION_VIEW intent for the package's store page and starts it directly. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException. That either crashes the fragment or aborts before the "clicked_sticker_package" report is sent, so the backend never hears about the tap. The fix I have in mind is to report the click first and then only start the store when something can handle the intent. Resolving the intent or catching the exception both work, and both are better than removing the store launch. The case where a store does exist has to keep working exactly as it does now.

The existing test already clicks row 1 and expects a store intent with ACTION_VIEW. Before that click, I want to turn on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it does on a device. Then I click item 0 and assert that getNextStartedActivity is null. I also await BackendServer.count for com.example.stickers.cats reaching exactly 1, which pins down that the report arrives, but not that it is never sent twice. After that I switch checkActivities back off so the existing store assertion is unaffected.